The audio playback screens keep the track's playback length in a field named `fileSize` (or `lastPosition` on the save-record screen), even though it holds a duration in milliseconds. The name misleads anyone reading the progress math. The value should be called what it is, consistently across the saved, watch and save-record players.

This progress continuation reads `activity.fileSize`. In `AudioSavedActivity` that field is set from `getDuration(filePath)` and then overwritten with `mediaPlayer.duration` once the player is prepared. It uses the value three times. It divides `currentPosition * 100` by it (plus one) to get the seek bar percentage. It also multiplies the progress by it for the elapsed time and formats it with `formatClock` for the elapsed/total label. So it is really a duration, and the name `fileSize` sits right next to a real file size (`file.length()` passed to `formatFileSize`), which makes it easy to mix the two up.

I'm renaming the field to `duration` in the activity and updating every reader and writer. That means the init coroutine, which also has a KDoc mention, this continuation, the watch activity's prepare continuation and progress job, and the save-record poller, which used `lastPosition` for the same role. I'm keeping the arithmetic the same, including the `+ 1.0f` guard against a zero duration, so behaviour shouldn't change. A test should check that the seek progress and the "elapsed/total" text come out the same for a known position and duration. It should also check that a zero duration still gives progress 0 rather than a division error.